In the forum topic tests, the step that brings comment rows into view jumps the pull-to-refresh list to its very last row. The tests only need the first rows below the header, for example the "1楼" comment or a newly posted comment. Landing at the bottom can leave those rows off screen, which makes the text checks fail or pass unreliably. The list should instead be positioned so that its first rows, right after the header views, are laid out and readable.

Right now the shared helper `scrollToEnd` in the forum test base unwraps the `PullToRefreshListView` and calls `setSelection(getCount() - 1)`. In `TopicTest` it is used before waiting for the seeded comment ("白T永远不会错" with "1楼") and for a freshly posted comment ("我也这么穿"). Both cases involve a single comment sitting just after the topic header. Jumping to the last index probably includes any footer or loading row in the count, so the view scrolls past the row we want. The debug output in the catch block, which prints the first visible position and child count, points at exactly this kind of positioning problem.

I'll rename the helper to `scrollToRows` and have it call `setSelectionFromTop(getHeaderViewsCount(), 0)`. That puts the first non-header row at the top edge, so whatever follows it gets laid out. This matches what the assertions actually look for, and it doesn't depend on the total count or on how many rows load. One case to keep in mind: if there are no rows, the index equals the header count and points at nothing, but the waits would fail clearly in that case anyway. Both call sites in `TopicTest` need the new name. Any other callers in the forum tests probably need updating too, and I still need to check for them. The tests should pin down that the first comment and the newly posted comment become visible after this scroll.